The ticket UI tests do not exercise the real app. They render the ticket screens directly inside a plain ComponentActivity, and a test helper registers that activity because the app's manifest does not declare one. MainActivity now has a `tickets` route, so the tests should reach tickets the way a user does: launch MainActivity, open the Mine tab, then tap "联系客服". The workaround for the host activity should go away.

In this shared test utilities file, hostActivityRule returns a TestWatcher. Before each test it uses the Robolectric shadow package manager to add ComponentActivity with a MAIN/LAUNCHER intent filter. That step exists only so createAndroidComposeRule<ComponentActivity> can host screens. TicketScreensTest is switching to ActivityScenario.launch(MainActivity) with createEmptyComposeRule, so it no longer needs a plain host activity. It was the user of this rule, and the rule becomes dead code.

I'm deleting hostActivityRule, along with its imports: ComponentName, Intent, IntentFilter, ComponentActivity, TestWatcher and Description. ApplicationProvider and shadowOf stay, because the connectivity shadow code still imports them. signIn stays unchanged, since the new test calls it in @Before before launching MainActivity. I still need to grep the other test files for hostActivityRule, because any remaining caller would stop compiling. The tests themselves should pin down that navigation from MainActivity reaches "我的工单". The main screen animates continuously, so they must step the clock and the main looper by hand.